On the price search screen, a failed or empty search leaves the pull-to-refresh or load-more spinner running, so later pulls are ignored. An empty load-more page also wipes the products already on screen. Separately, pages loaded in one view mode do not appear after switching to the other mode. Searches should always end their indicator, keep the existing results, and show the same items in both views.

In handleProducts, both early returns skip finishing refreshLayout. When the code is nonzero, only a toast appears. When getListsize() is 0, the code calls clearProducts() and shows a toast. Neither path calls finishRefresh or finishLoadMore, so the layout stays busy and later autoRefresh/autoLoadMore calls probably get refused. clearProducts() also runs on load-more, which throws away pages already loaded. My fix finishes the matching indicator on both paths, and clears the list on an empty result only when refresh is true. For an empty load-more I use finishLoadMoreWithNoMoreData, because an empty next page means the list has ended. The test should check that an empty answer, followed by a refresh, then a load-more, then another refresh, is accepted each time.

In toggleViewMode, an adapter is filled from products only when it becomes visible while empty. handleProducts probably adds new pages only to the visible adapter, so the hidden adapter holds an old, shorter copy. Because it is not empty, it never refills. I could make handleProducts feed both adapters, but that would keep two copies in step all the time. Instead, I clear the adapter being left, so the next switch always rebuilds it from products. The test should load a page in list mode and then check that the grid shows all the rows.